The favorites list activity still carries local variable names left over from earlier domains: the clicked drink is called an "ejercicio", the removed item and its id are a "plato", the sorted copy of the selected positions is just "arrayDos", and the fields read from the cursor have an "Espa" suffix and a typo ("favoritoFAvoritoEspa") even though they are not language-specific. This misleads anyone reading the code, since the app deals with drinks (Tragos). The names should describe what they hold. Behaviour must stay exactly the same: same database updates, same removals, same navigation.

ListaFavorito works only with Tragos objects, but its local names describe other things. In the item click listener, the value taken from getItemAtPosition is named ejercicioClickeado, as if it were an exercise. In the contextual action handler, the item fetched from adapterFavorito is itemPlato and its id is idPlato, as if it were a dish. addToListaFavorito names the id, favorite flag and thumbnail columns with an "Espa" suffix. Only the Spanish title is actually language-specific, and the flag variable is misspelled favoritoFAvoritoEspa. The sorted copy of the checked positions is called arrayDos, which says nothing about its role. The comment above it already says the ascending order matters.

I am renaming only, nothing else. ejercicioClickeado becomes tragoClickeado, the name MainActivity's grid listener is getting for the same idea. itemPlato and idPlato become itemTrago and idTrago. The cursor locals become idFavorito, favorito and miniaturaFavorito. tituloFavoritoEspa and tituloFavoritoIngles keep their suffixes because those two columns really are per-language. arrayDos becomes posicionesOrdenadas. I considered folding the copy loop into an ArrayList constructor, or pulling the removal into a helper. I'm not doing either here, because the point is a pure rename that is easy to review. Mixing in structural edits would make it harder to confirm that nothing changed.

The discard loop needs the most care. It reads from the sorted list, subtracts the loop index to get c, calls helperfavorito.actualizarFavoritos("f", idTrago), and then removes adapterFavorito.getItem(c). Each occurrence of the old name has to be replaced consistently. A missed one would simply fail to compile, which is the safety net. I also have to leave the arithmetic and the order of the database write and the adapter removal untouched. In addToListaFavorito, the column indexes stay the same: 0, 2, 3, 4 and 9. So do the equals("v") check and the order of the Tragos constructor arguments. Swapping miniaturaFavorito and favorito there would compile and silently corrupt data, so I check that the argument order is still id, Spanish title, English title, thumbnail, flag.

The same cleanup is happening in MainActivity, where PlatoClikeado becomes tragoClickeado, and in AdapterDrawerNavegator. There, trago_actual becomes entrada_actual because that adapter holds PrimitivoDawer drawer entries, not drinks. None of these locals are visible outside their methods. TRAGO_ID and the public method names are not touched, so nothing else should need updating.

Since behaviour is meant to be identical, the useful tests pin down existing behaviour. Clicking a favorite should start DetalleComida with the drink's id under MainActivity.TRAGO_ID. Loading favorites should add only rows whose column 9 is "v", with the id, titles and thumbnail in the right fields. Discarding selected positions such as 1, 3 and 4 should update exactly those drinks to "f" and remove exactly those rows from the adapter.